The app has nowhere to keep the user's own choices, such as whether the main screen shows the institution's web page for its mode instead of menus, or which main mode the user was last in. Other code needs to reach these from one shared place. Menu code also needs to ask whether all modules should be shown, whether a teacher's menu should ignore module roles, and whether the main screen has a single mode. Today the shared globals do not answer these questions. Fixed build settings and changeable user settings should stay clearly separate.

Right now AppGlobals keeps the application Resources in a private static field called `settings`. init fills it, and it feeds the default service URL and AppConfig. Every build-flag getter reads it: isReviewMode, isQpVersion, isTmallGenie, the bound-institution ids and the others. The name is misleading, because these are fixed build values and not anything the user can change. I now need a real user-settings holder. Its fields are whether the web-view main mode is on and the last main mode, which may be null before any mode was chosen. It belongs under the name `settings`.

I could leave the Resources field alone and give the new object another name. But then callers would write something like `AppGlobals.userSettings` next to a private `settings` that holds resources, and that invites confusion. I'd rather rename the Resources field to `res`, update init and each getter to use it, and make `settings` a public static field. init creates it right after it takes the resources. It is a plain object, so before init it is null, just like session and config. Anything that touches it before init would fail in the same way those do. Whatever fills in its fields, and whether they are kept between launches, is the job of other code, not of init.

Alongside this I'm adding three getters that read booleans from resources: showAllModules, ignoreModuleRole and isSingleMainMode. The menu builder's RAZ check already calls `AppGlobals.isSingleMainMode()`, so it needs to resolve here. The matching bool resources (show_all_modules, ignore_module_role, single_main_mode) must exist in every build flavour. Otherwise getBoolean probably throws at runtime, so I need to check the resource files for each flavour. I should also grep for any other place that expected a field called `settings` to be Resources.

A test should pin down three things. Each flag getter returns the value of its resource. After init, `settings` is not null, and its fields start at their defaults, with the web-view flag false and lastMainMode null. The service URL still falls back to R.string.service_url when no saved URL exists. This confirms that the rename did not change what init reads.